The activities still cast every findViewById result to its widget type, for example (EditText) or (ListView). The compiler and lint tools now flag these as redundant. We want the view lookups in the comment screen, the main exam list and the login screen without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the comment activity's onCreate, the EditText, the two TextViews and the ListView are fetched with explicit casts. The list adapter's getView does the same for three TextViews on the inflated item1 layout. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Warnings from the tooling are the likely trigger. MainActivity (lvExam) and LoginActivity (etUser, etPassword) follow the same pattern, so I'm cleaning all three files together rather than leaving them inconsistent.

Every target here is a field or a local with a concrete declared type, so inference works without needing a type witness. Dropping the cast does not drop the ClassCastException if an id ever points at the wrong widget type. The failure would still happen, just as a cast error at the inferred assignment. View.findViewById in the adapter behaves the same way. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. Nothing new needs testing; a build plus opening each screen covers it.